Several public helpers in DeviceInfo carry an unexplained "2" suffix: getCountry2, getLanguage2 and getNetworkType2. Callers can't tell what the suffix means or whether there's a "1" they should use instead. The helpers should be renamed to clear, descriptive names, with unchanged behaviour, and every caller updated.

Today getCountry2 and getLanguage2 just return the default Locale's country and language. getNetworkType2 asks the TelephonyManager for its network type, and per its comment it re-checks only LTE for NR. Nothing I need depends on the "2". It reads like leftover versioning, and it makes the API look as if a preferred variant exists elsewhere. So I'll rename them to getCountry, getLanguage and getTelephonyNetworkType. For the last one I'm choosing "Telephony" over plain getNetworkType on purpose: the value comes from TelephonyManager and is fed to mapNetworkType. That sets it apart from the wifi check and from getNetworkClass, which is the public entry point that returns the mapped class.

The bodies stay exactly as they are; only the names change. I need to update the internal call in the network-class path and the DeviceInfoTask JSON builder that uses the country and language helpers. These are public static methods, so I should search the whole project for any other callers of the old names before they disappear. A test should confirm that getCountry and getLanguage still equal Locale.getDefault() values, and that the "country" and "language" keys in the device-info JSON are unchanged.